Two login failures leave the game stuck. If the game's activity is recreated after a failed token fetch, the next login still shows its progress dialog on the old, gone activity instead of the current one. Separately, when Google sign-in comes back "OK" but carries no account data, nothing is reported, so the game waits forever. Login should show its dialog on the live activity and report a clear error in that Google case.

In the existing login test, a token fetch fails, no WebActivity starts and the SDK token stays empty. Then login is called again and the home URL opens. That path never covers the activity being recreated in between. I suspect the token-fetch dialog, or the activity it was built for, is kept from the first attempt and reused. The dialog then belongs to a dead window and the player never sees it. The fix I want is to build the dialog against whatever game activity is current at the time of the fetch, rather than holding a reference across attempts. In the test, I will record ShadowDialog.getLatestDialog() after the failure and relaunch through TestSupport.launch(). After logging in again, I will assert that the latest dialog is not the same object, while keeping the check that the SDK home URL still opens.

For Google, GoogleLoginHelper.onActivityResult with RESULT_OK and an empty Intent currently produces no callback at all; the test even asserts that the token list stays empty. Silence gives the game nothing to act on. That result should go to the listener as an error, a string starting with "error ". The test then removes that entry and checks that a later valid result with id and idToken still returns non-null and delivers exactly "[tok-g1]". This shows the error does not spoil the next real sign-in.